On the query screens, rotating the device (or anything else that recreates the screen) while an Excel download is running leaves things broken. When the download finishes, the "downloading" dialog on the new screen stays open, and the result message with its offer to open the file does not reach the screen the user is actually looking at. Separately, tapping the "load more" footer again while the next page is still loading can start overlapping page requests. The result should always reach the visible screen, and a pending page should block further loads.

Today the download task's onPostExecute calls dismissDialog(0) and builds its AlertDialog on queryActivity.this, the instance that started the task. When the screen is recreated, the managed dialog is probably restored on the new instance, but the task still holds the old one. The old instance's dismiss does not close the new dialog, and the alert is built on a dead activity. The OK handler's startActivity and mTextview.setText hit the same stale instance.

I'll keep a static queryActivity current, set in onCreate, so a finishing task can find the live screen. If current is still the starting instance, dismissDialog(0) stays as it is. Otherwise I call current.removeDialog(0). The recreated screen re-shows a dialog that was never shown through its own showDialog, so I use removeDialog there. The alert, the startActivity that opens the Excel file and the "no viewer found" text all go through current. I prefer this to retaining the task through onRetainNonConfigurationInstance and re-attaching it, because it is small and the same pattern drops into every queryActivity variant. Each of those variants needs the same edit. One of them has a stage-lookup task that should simply return when the screen has changed, because the new screen looks the stages up itself.

The footer has its own problem. nextPage leaves lastitem_requestmore set while the request is in flight, so a second tap starts another page. I'll clear it at the start of nextPage and let the page's answer set it again. Tests should cover rotating mid-download: the dialog must close and the alert must appear on the new screen, and OK must open the file from there. Tapping the footer twice quickly should advance startidx only once.